When the password is right but the portal wants a two-factor PIN, native login never shows the PIN field. The user gets stuck or sees a sign-in error. The screen should reveal the PIN field and focus it, without an error, so the user can enter the emailed code and try again.

Right now the result handler takes the token from the request only when it succeeds. With a token, it starts the session. Otherwise it falls into the failure branch, which reads getFailure() and sorts network errors from the rest. The portal answers a correct password for a two-factor account with a success that carries no token, and sends the PIN by email. That case lands in the failure branch, where getFailure() probably has nothing useful, so the user sees an error instead of a place to type the code.

I'll add a middle branch for a successful request with a null token. It shows tilPincode and focuses edPincode. The pin is then sent on the next try, as the class comment will now say. I won't push this through the error path, because it is not an error. The test should check that the PIN field starts hidden and appears after the first try, that tv_error stays GONE, and that btn_submit is still enabled. Then a second try with the emailed code should sign in.